When an update request carries uploaded images, the image names and the TemporalId parameter are used to build file paths as given. A value with a slash, backslash, "." or ".." reaches files outside the upload's temporary folder. Only plain names should be accepted.

Right now the update page loops over the uploaded file names and builds each file as a new File from tempPath plus the name, with no check on the name. TemporalId comes straight from the request and probably feeds into tempPath, so that needs a look too. Any separator or dot segment in either value moves the resolved path outside the intended folder. I want a small private check that a name is non-null, non-empty, has neither '/' nor '\\', and is not "." or "..". Rejecting these is simpler than normalizing paths and comparing prefixes.

A bad TemporalId spoils every path, so it should clear the response messages, add "Error al subir la imagen." and return before the loop. A bad image name should only skip that one file, so it reports the same error and continues. Tests should cover each rejected form for both values, and confirm that plain names are still processed.